The level intro banner still uses the old API names. It pulls strings through Localization.getText and fetches the current level with engine.getLevel(). The rest of the screens now use ResourceManager.getString and getStage(). This screen should move to those names so it compiles and behaves the same as before: same level code, same "GET READY!" and "COMPLETE!" texts.

Right now the intro screen gets its GameEngine from Screen.game.engine.getLevel(). It writes the level code from codeTable[levelIndex] into the existing text object of the "LEVEL x" widget, then measures that widget. After that it sets the banner text, string 69 or 54, based on gameEngine.state, and state 7 selects the "COMPLETE!" widget. The string lookup and the engine accessor have been renamed across the project. The score, level select and language screens are moving to ResourceManager.getString, and the score screen to getStage(), as well, so this file has to follow or it stops building.

I'm keeping it a plain rename and not restructuring anything. The two calling styles stay as they are. Passing wtext.text fills the existing object in place, while passing null assigns a fresh string, and I want to keep that difference. The state checks and string ids stay untouched. A test should confirm that each state still shows the same banner text and the correct level code.